The handler that opens the fixed content detail page still calls the language-append helper as a top-level String extension, which no longer fits how that helper is exposed. The detail page URL should keep getting the language parameter, and the handler should compile again.

Today OpenDetailClickHandler builds the fixed path "/h5/contentDetail?sn=178823071706589" and calls the imported top-level extension appendLanguageParam on it. Then it hands the result to DefaultBrowserFragment.Companion.start with the view's context and an empty title. The view only supplies the context. The helper is now reached through the LanguageUrlUtils object, with the URL passed as an argument, so this call site has to follow it. The other option would be to keep a String extension wrapper around just for this call. That would leave two ways to do the same thing, so I'd rather call LanguageUrlUtils.appendLanguageParam directly and change the import to match.

The rest of the behaviour stays the same: same path, same empty title, same context. Other callers of the old extension probably need the same update, and they still need a look. A related store API rename, from remove to removeValueForKey, is happening alongside this in the search-history clearing code. A test should confirm that the URL passed to start still holds the sn value and carries the language parameter.